In the bill payment screens, a server reply that is missing a field or is malformed makes the loading overlay vanish with no message. The user sees nothing happen and cannot tell whether the request failed or is still running. When a response cannot be parsed, the app should show the same generic "Error" / "Failed to load data.." alert it uses for other load failures. This should hold for every request in the bill payment loader.

Each success callback in BillPaymentLoader copies the response into a new JSONObject and calls getRequestStatus before checking rc. Any JSONException from that parsing goes to a catch block that only calls CustomDialog.getInstance().hideOverlay() and prints the stack trace. The comment above the first handler even states that the catch hides the overlay but shows no alert. So a bad payload fails silently. I'm not adding new error handling or classifying parse failures differently. I'll add a call to customDialog.restfulLoadAlert(mContext, "Error", "Failed to load data..") after the stack trace in each JSONException catch. That reuses the generic alert, so the wording stays consistent.

There are five such catch blocks in this class, including two nested more deeply, and all of them need the call. Leaving one out would leave that request silently failing. The comment should then say the catch hides the overlay and shows the generic alert. The other loaders (third-party account, approval, own account) have the same silent catches and get the same treatment. A test should feed each request a response missing the status header, or otherwise malformed. It should check that the overlay is hidden and the "Failed to load data.." alert is shown exactly once. Well-formed responses should take the same paths as before.